The footprint list's pull-to-refresh and scroll-to-bottom paging do nothing today. Its listener implements the two requests under its own method names, but the refreshing list widget only calls onRefresh and onLoadMore. The widget should reach that listener too, so pulling reloads the data and scrolling loads more pages.

Today the widget's listener interface has empty default methods, onRefresh and onLoadMore. The refresh path calls refreshListener.onRefresh() after checking that the listener isn't null. The load-more path sets loadingMore, updates the views, and calls refreshListener.onLoadMore(). The footprint list probably implements reloadData and loadMore instead, so its overrides are never called and both gestures end in the empty defaults. I could rename the footprint list's methods, but other callers may already use those names, and that needs a check. Instead I give the interface two more empty default methods, reloadData and loadMore, and call each one right after its counterpart at the same two points.

Both defaults are empty, so existing listeners keep their behaviour. A listener that implements both names of a pair would get two requests per gesture, so I need to look through the implementers for that. A test should check that a listener overriding only reloadData and loadMore is called once per refresh and once per load-more.